Applications cannot draw their own graphics on top of a viewport's drawing. There is no way to register a listener that runs after each redraw and gets the graphics context and size, so overlays disappear on the next update or resize. The wanted outcome is that a custom draw listener, registered with AddListener as type 7 and typed GlgCustomDrawListener, draws over the drawing on screen after every redraw, including after resizes.

AddListener currently dispatches on the listener type and stores select and trace callbacks on the viewport, such as trace2_callback, returning the previous one. Anything else falls through to the default branch, so there is nowhere to hook custom drawing. I add case 7, which swaps vp.custom_draw_callback and returns the old value, so the first registration returns null. That null return is worth asserting. The global setup also needs a main custom draw callback next to select_cb and trace_cb, so the viewport's listener runs after drawing, both on screen and when printing. The listener's data carries the graphics and the pixel width and height, plus a PostScript file when printing, which lets one listener serve both paths.

The display test pins down the screen behaviour. It shows the drawing, waits for red at 150,150, then registers a listener that fills a 40-pixel green square at the centre, recolours "poly/FillColor" to blue, and calls Update. After that it expects green at the centre and blue at 100,100, so the overlay sits on top without hiding the rest. It then resizes the frame to 500 by 400 and expects green at the new centre, 250,200, and blue at 250,250. This proves the listener runs again after a resize with the new size. The print test checks that its output reaches ps_file.